In the followed job-show list, video playback stops at the wrong moment when the list has header views. The player may be released while its row is still on screen, or keep going after the row has scrolled away. Playback should stop exactly when the playing row leaves the visible area.

In onScroll I compare jobShowAdapter.getIndexPostion() against jobShowListView.getFirstVisiblePosition() and getLastVisiblePosition(). If the check passes and the adapter is playing, I reset the index to -1, clear the playing flag and call notifyDataSetChanged. The trouble is that the adapter index counts data rows only, while the ListView positions also count header views. So with headers the playing row's real position is offset by the header count. The comparison is then off by that much, and the player is released at the wrong scroll point.

The fix is to change the adapter index to a list position by adding getHeaderViewsCount(), and then compare that value against both bounds. I do it here rather than in the adapter so the adapter's index keeps its data-row meaning for other callers. With no headers the behaviour stays the same. A test should scroll a list that has a header and check that playback stops only once the playing row is outside the visible range.